The history screen's card and row layouts no longer build. The local variables that hold the node-update keys from ComposeNodeKeys (measure policy, local map, key hash and modifier) are declared with a type that no longer matches what those keys provide. The same mismatch shows up in other composables, such as the transfer-goal form, the amount keypad and the matched-row lambda. The history screen should compile again and keep setting up its card and row nodes exactly as it does now, with no change to how they look or recompose.

In both layout blocks of HistoryScreenKt, the code creates or reuses a node. It then reads ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed LayoutLambda and passes them to NodeUpdater.set or Anchor.applyKeyHash. The key hash is written only when composer.O is true or when the remembered value from composer.M() differs from keyHash. Across the sibling files, these same keys are now held as ColorHolder, so the declared type of those fields has probably changed. Every local still typed LayoutLambda then fails to compile. I should confirm the actual field types in ComposeNodeKeys and the parameter types of NodeUpdater.set and Anchor.applyKeyHash.

The smallest fix is to retype the eight locals to ColorHolder. That keeps the variable names and the rest of each block unchanged. Some other files skip the local and pass ComposeNodeKeys.setMeasurePolicy straight into NodeUpdater.set, and inlining would also avoid naming the type. I'd still rather retype, because it matches how AmountKeypad and MatchedRowFunction handle the same pattern and keeps this edit purely about types. A cast back to LayoutLambda is a poor choice: it would either fail at runtime or hide the real type. The name ColorHolder is unclear for a node-update key, but it is what the surrounding code now uses. Note that `LayoutLambda centered` in MatchedRowFunction is unrelated and stays as it is.

Nothing about behaviour should change. The insert-or-differs condition, the order of the set calls and the modifiers built afterwards stay the same. Related renames in other files, such as MutableState2 becoming ValueSettable and invoke2 becoming invoke, need to land together so the project compiles as a whole. A test should check that the history card and row still render with the same measure policy and modifier. It should also check that the key hash is applied on first insertion and not rewritten on a recomposition where keyHash is unchanged.